The date-text formatter for bazi birth values is out of step with the birth-value model. It reads the lunar fields and the daylight-saving flag under names the model does not declare, and it reads year, month, day, hour and minute from the calendar inputs it builds. Anything that depends on it, including the new birth-time picker in the bazi form, cannot be built. The formatter should work against the model as it is, with its output unchanged: the same date text, the same late-night handling and the same daylight-saving rollback.

Today `formatDateTime` reads the lunar parts of a `BaziBirthValue` as `lunar_y`, `lunar_mo`, `lunar_d`, `lunar_h` and `lunar_mi`, and checks daylight saving through `isDst`. The model's own `isLateNight` getter reads `lunarH`, and the form code reads `lunarY`, `lunarMo`, `lunarD`, `lunarMi` and `lunarRun`. So the model declares camelCase names, and the snake_case reads do not resolve. The daylight-saving flag is `dst`, not `isDst`. Both the lunar branch and the solar branch test that flag, so both need fixing. The formatter also prints through `cal.year`, `cal.month`, `cal.day`, `cal.hour` and `cal.minute`. `GanZhiCalendar.LunarInput` and `QuickInput` only had `y`, `mo`, `d`, `h`, `mi`, and they are gaining those full-name getters in the same change.

I could add snake_case aliases to `BaziBirthValue` so the formatter compiles untouched. The model is already picking up one set of full-name getters for the form and edit pages, though. A third naming scheme would only make it harder to tell which name is real. The declared camelCase properties are the ones to read, so I'm renaming the reads in the formatter. I'm adding no compatibility layer.

This is a pure rename, so behaviour has to stay exactly as the comments describe. A negative lunar hour or minute is clamped to 0, so `lunarH` of -1 prints as hour 00. The late-night case returns early, before the daylight-saving branch, even when `dst` is also set. With `dst` on, an hour above 0 drops by one. Hour 0 on a lunar day above 1 moves to day minus one at 23, and the month stays the same. Hour 0 on lunar day 1 yields null, and then the unadjusted time is printed. The solar branch keeps its own rollback across day, month and year, including January 1 going to 12-31 23:mm of the previous year. The only change there is the flag name.

Other callers that use `isDst` or snake_case names on `BaziBirthValue` would break the same way. The rest of the project probably needs a search for those names. The new picker sheet passes the edited value through `formatDateTime` to its `onConfirm`, so it depends on this compiling.

Tests should pin down the output strings in the `%04d-%02d-%02d %02d:%02d:00` format. For a lunar value with hour -1, the hour prints as 00. For the lunar late-night case with `dst` set, no shift applies. With `dst`, lunar day 5 00:20 becomes day 4 23:20, and lunar day 1 00:mm stays unchanged. For a solar value with `dst`, January 1 hour 0 rolls back to December 31 hour 23 of the previous year. With `dst` off, both branches print the input as given, with the minute clamped to at least 0.